The manual time-calibration screen tracks whether the watch hands are locked, but the names used for this are misleading. The lock state is called "clock", with constants STEP_CLOCK and STEP_UNCLOCK. The function that sets it is named isUnlock, yet passing true means locked. That inverted naming already needs a comment to explain it, and it makes the Start/Next button logic and the unlock-result handling easy to misread or break. The goal is naming that says what it means, with no change in behaviour: the same guards, dialogs and button labels.

The class keeps a lock flag apart from curStep. The field is called clock and takes the value STEP_CLOCK (5) when locked or STEP_UNCLOCK (4) when unlocked. The nudge handlers, the clockwise and counter-clockwise rotation handlers and the stop handler all check `clock == STEP_CLOCK`. Depending on the handler, they either show the s_please_unlock_first tip dialog or simply return. The handler that actually unlocks also checks for STEP_CLOCK. The setter is isUnlock(isUnClock: Boolean). When the argument is true it stores STEP_CLOCK and sets btn_next to s_start, so "isUnlock(true)" actually means lock. The WATCH_MOVE_UNLOCK result handler calls isUnlock(!isSuccess), and its comment spends a line explaining that the call is inverted.

The problem is naming, not logic. "CLOCK" reads like a misspelled "LOCK", and in a screen full of clockwise and counterClockwise counters it suggests hand direction. The setter looks like a query and its name is the opposite of its meaning. Any future change to the unlock flow is likely to get the polarity wrong.

I could flip the setter's meaning so the name "isUnlock" became accurate. That would mean inverting every argument, which is riskier than the current confusion. I could also turn the Int flag into a Boolean. That is cleaner, but the flag sits beside the STEP_* step constants, and changing its type is more than a naming fix. The smallest change that fixes the reading is to keep the values and types and rename everything. The constants become STEP_LOCK and STEP_UNLOCK, the field becomes lock, and the setter becomes setLocked(isLocked: Boolean). That keeps the true-means-locked meaning, which now matches the name, so every caller keeps its current argument.

The call sites stay semantically identical. Manual mode entry still calls with true, so the screen restarts locked at STEP_START. The unlock result still passes !isSuccess, so a failed unlock stays locked and a successful one goes to doBackNext(true). I'll shorten the comment there, because it no longer needs to explain an inversion. The KDoc on the field and the setter's inline comment and log message need the new names. The Chinese trailing comment on the field can stay. The numeric values 4 and 5 must not change, because curStep uses STEP_START and its neighbours, and I don't want any accidental overlap in behaviour. setLocked is public, so I still need to search the project for other callers of isUnlock. Anything outside this class would fail to compile rather than misbehave silently, but it has to be found.

One thing to watch: the class already uses "clockwise" identifiers and probably a local named count. A blind find-and-replace of "clock" would corrupt clockwiseCount and counterClockwiseCount. So I'll rename each use individually rather than by pattern.

A test should confirm three things. setLocked(true) leaves rotation and nudge input refused and the button reading Start. setLocked(false) allows them and shows Next. A failed WATCH_MOVE_UNLOCK result in manual mode with isMustSetTime set keeps the dial locked. Because this is a pure rename, the existing manual-calibration flow should behave exactly as it did before.